Several comments in the wallpaper code still describe Android platform constants by their raw numbers: sensor type 4 for the gyroscope, type 3 for orientation, display rotations 1 to 3, screen states 1, 2 and 4, and alarm type 0. The code now uses the named constants, so these numbers are redundant and could mislead. The comments should explain behaviour in terms of the named constants only.

In RotationSensor the code already asks for the gyroscope with Sensor.TYPE_GYROSCOPE, tests for Sensor.TYPE_ORIENTATION in onSensorChanged, and switches on Surface.ROTATION_90 and the other named rotations when it corrects roll and pitch. The comments next to this code still say "Type 4 is the platform gyroscope type", "Type 3 is the platform orientation type", and that display rotations 1, 2 and 3 mean 90, 180 and 270 degrees. They now add nothing, and anyone who reads them might think the numbers matter or look for them in the code. I will remove the number mappings and keep what is still useful: that a missing gyroscope is only logged and startListening skips it, that orientation values are only logged, and the worked example, now phrased as ROTATION_180 mapping roll 10 and pitch 5 to (-10, -5).

The same pattern appears in FoldAngleEngine, AlarmTimeManager and DisplayStateListener, where comments give numeric values for Display.STATE_OFF, STATE_ON, STATE_DOZE_SUSPEND and RTC_WAKEUP. I will reword those in the same way so every comment names the constant. Other comments elsewhere probably need the same check. Only comments change, so behaviour stays the same and there is nothing new for a test to cover.